Version checks currently misorder versions. The patch-version check compares plain strings, so "1.10" sorts before "1.9". The upgrade check parses the version as a float, so it throws on values like "4.0.1". Both need numeric, part-by-part ordering so updates and upgrade prompts fire when they should. Separately, reading the web history with a limit of 0 should not come back empty.

Two callers order versions wrongly. The patch check in X5Activity uses `String.compareTo` on `APP_PATCHVERSION` and the first config line. The upgrade check in CoreActivity uses `Float.parseFloat(...) > 4.0F`, which throws on any multi-dot version. I'll add one shared comparison in Utils and switch both callers to it, rather than patching each call site separately. It splits on dots and compares each part as a `BigInteger`, so a long digit run cannot overflow. A part keeps only its leading digits, so "2beta" counts as 2 and a part with no leading digit counts as 0. Missing parts count as 0, so "4.0" equals "4.0.0". Input is trimmed. If either side is empty, it falls back to string comparison, so an empty version sits below any other. A test should pin down these cases: "1.10" > "1.9", "4.1.2" > "4.0", "4.0.1" > "4.0", "4.0" == "4.0.0", "" < "1", and a suffix part.

In the same file, the history reader applies its limit when `limit >= 0`. With a limit of 0 that sets `startIndex` to `size`, so the read returns nothing. I'll apply the limit only when it is above 0, so a limit of 0 reads the whole list, as a negative limit already does. A test should cover limits of 0, a negative value, and 3 with size 5.